The anonymous listener callbacks in the seat-offer search fragment, and in several sibling fragments, use unclear parameter names such as i, i1, i2, l and absListView. The two button click handlers take a parameter called rootView, which reads like the fragment's root view rather than the clicked view. This makes the position checks and scroll logic harder to read and easier to get wrong. The parameters should carry the meaningful names the Android listener interfaces use, and the behaviour should stay exactly the same.

In this fragment, switch_location_btn and submit_btn each receive their clicked view as rootView. That name probably collides in a reader's mind with, or shadows, a root view the fragment keeps, even though neither handler uses the parameter. The offer list's onItemClick takes (adapterView, view, i, l) and uses i both to bound-check against SearchOfferListManager's data size and to fetch the SearchOfferItemDao whose id goes into the OfferDetailActivity intent. An AbsListView.OnScrollListener takes (absListView, i) and (absListView, firstVisibleItem, i1, i2), so only one scroll argument has a real name.

I'm renaming these to the interface names: v for onClick, (parent, view, position, id) for onItemClick, (view, scrollState) for onScrollStateChanged, and (view, firstVisibleItem, visibleItemCount, totalItemCount) for onScroll. I'm using the platform names rather than inventing project-specific ones so every fragment reads the same way. The same renaming goes into ShowMemberRequestListWanlanidFragment, SeatRequestFragment, SeatOfferWanlanidFragment, UserRoleSettingWanlanidFragment's onShow and SignupFragment's onCheckedChanged. In the places where the old name is used in the body, the body has to change with it: position in every item-click lookup, firstVisibleItem in the request list's setEnabled check, dialog in the onShow cast, and checkedId in the radio branches.

This is purely a rename, so the strict position < size guard and the swap condition on locationFromID and locationToID stay as they are. While here, I notice that the scroll listener in this fragment is constructed but not passed to any setOnScrollListener call. That still needs a separate look; renaming doesn't change it. To check, a tap on the last valid row should still open OfferDetailActivity with that row's tripID, and a position equal to the data size should still open nothing.